The shared suspend-lambda classes in androidx.lifecycle have names, q0_2 and n0_2, that say nothing about what they are. Every call site that builds one is hard to read. Give them descriptive names everywhere they are used so the launch and withContext calls can be understood at a glance.

In UpdateViewModel, refresh() passes a q0_2 built from (this, null, 21) to CoroutineLauncher.launch in viewModelScope. The same class shows up with other trailing integers, such as 5, 17, 19 and 20, in the sports loader, the EPG group refresh, the recycler scroll tracker and the recording editor. So it is probably one lambda class that switches on that last argument. n0_2 is used the same way with 8 for the playlist update. Neither name tells a reader anything. I'm renaming q0_2 to SharedSuspendLambda and n0_2 to MutexSuspendLambda instead of splitting them into a class per case. Splitting would change behaviour and touch the dispatch logic, while a rename leaves the constructor arguments and selector values exactly as they are.

This is a pure rename. Each import and each fully qualified reference has to move together, in Kotlin and Java files alike. The class declarations themselves still need a look, and any reflection or keep rules that refer to the old names should be checked too. A test should confirm that refresh() still launches the case-21 lambda and that the project compiles with no leftover reference to the old names.